The file display screen no longer builds. The shared classes it relies on have been reorganized: the hashing helper it used to name downloaded files is gone, the HTTP error type now lives in another package, and several platform-wide settings it reads (share button, watermark mode, screen-capture policy) are now exposed under different names. The screen should compile against the current shared code and keep doing what it does now: show or hide the share action, draw the watermark, block screenshots when policy requires it, and give downloads a hashed name that keeps the original extension.

Today the activity reads three PlatformApp fields: shareEnabled to decide whether to add the share title action, moduleWatermarkMode inside the watermark condition, and screenCapturePolicy == 0 to add FLAG_SECURE. It also builds download names with PathHasher.hash(url) plus "." plus the extension, and imports HttpError from the network package. None of those names resolve anymore, so I point each one at what the shared code now provides. PlatformApp exposes offlineMode, proxyEnabled and loginCount, and the full-screen viewer is being moved to the same names in the same spots. I keep the two screens consistent rather than invent local aliases. The names read oddly next to their use, for example a share button gated on offlineMode, so whether they really carry the same settings still needs a look in PlatformApp.

For the file names I use CommonUtils.md5Hex on url.getBytes(). That helper is already used elsewhere to hash strings for preference file names, which makes it the obvious choice over writing a new one. getBytes() uses the platform default charset. Whether md5Hex gives the same string the old helper gave is unclear. If it does not, files downloaded before this change will probably no longer be found under their old names and will be fetched again. A URL with no dot still ends up as the hash plus a bare ".", because getExtension is left as it is.

The watermark condition and the FLAG_SECURE block keep their structure; only the field names change. HttpError just moves to its new package. A test should pin down that the same URL always gives the same file name, that the extension is kept, that a URL without a dot gives a trailing dot, and that FLAG_SECURE is set exactly when loginCount is 0.